The tag-click handlers in FragmentNormalTop label the clicked tag's view with the unclear name `view1`, so a reader can't tell what it refers to. Both the company-filter flow layout and the column-filter flow layout should give that parameter a descriptive name, making it plain that it is the tapped tag's view. Behavior should not change.

There are two places where `mFlowlayout` gets a `TagFlowLayout.OnTagClickListener` lambda. One is set right after `tagAdapter0` and writes the company id and `tv_product` text. The other is set after `tagAdapter` and handles the "全部" reset. Both lambdas take `(view1: View?, position: Int, parent: FlowLayout?)`, and the bodies I can see work from `position` and `mList[position]`. The name `view1` tells a reader nothing; it looks like a leftover placeholder. Renaming it to `tagView` says what the listener receives. I keep the explicit types and the SAM-constructor form so the change stays a pure rename.

I should still check the rest of each lambda body for any use of `view1` and rename it too, or the code won't compile. I also need to make sure `tagView` doesn't shadow another name in scope. No other file should be affected, because lambda parameter names are local. There's no behavior to test beyond the build passing and a quick check that tapping a tag still filters as it did before.